Response.collect only turns kotlin.Error into an Error response, so ordinary exceptions from the wrapped call (I/O, parsing, HTTP failures) escape to callers and can crash them. Any failure should become an Error response, but coroutine cancellation must still propagate normally.

Right now collect wraps fn() in a try that catches only kotlin.Error, which is the JVM Error hierarchy (out-of-memory, stack overflow and the like). Every Exception, which is what a network or repository call actually throws, passes straight through, so callers that rely on getting a Response back get a thrown exception instead. The comment says as much. The fix is to catch Throwable and map its message, keeping the rule that a null message becomes an empty string.

Catching Throwable alone would also swallow CancellationException. Because collect is suspend, that would turn a cancelled job into an Error response and break structured concurrency. So I catch CancellationException first and rethrow it, then catch Throwable. The comment needs updating to match the new behavior. A test should pin down three things. A plain exception yields Error with its message. A null message yields an empty string. A cancelled coroutine still ends in cancellation and not in an Error.